Throughout the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, mostly to choose between the typed and the deprecated untyped Bundle or Intent getters. The checks work, but the magic number hides which Android release is meant. We want every such check to read as the named Android 13 version code instead, with no change in behaviour.

In OrderedItemsFragment, sortResult and filterResult each use a comparison against 33 to pick between the typed getParcelable or getParcelableArrayList and the deprecated untyped form. The logic is correct. The issue is readability: a reader has to know that 33 means Tiramisu. Lint probably flags these literals too. The same pattern appears in many other places, including OffersSpecialsFragment, AnalogsFragment, dialogs, activities, a result contract, and the POST_NOTIFICATIONS permission checks. It is also in further files, so I need to search the whole project for the literal.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the `>=` boundary identical and the compiler inlines the same constant. Wrapping the calls in a shared compat helper would be a bigger refactor. The sites read various keys and types, so that isn't worth it for a readability fix. Where code writes the fully qualified android.os.Build, I use the fully qualified VERSION_CODES to match. The existing @Suppress("DEPRECATION") annotations and comments stay as they are. No behavioural test is needed; a build plus a lint pass that catches any remaining literal 33 is enough.